Sharing an image to WeChat fails when the picture is already exactly 150x150. The thumbnail ends up unusable because its source bitmap has been freed. Square pictures of thumbnail size are common, so they should share with a valid thumbnail like any other image.

In WeChatShare's shareImage path, the code decodes the file into bmp and builds thumbBmp with Bitmap.createScaledBitmap at THUMB_SIZE 150x150. It then unconditionally calls bmp.recycle() before compressing thumbBmp into msg.thumbData. When the source is already 150x150, createScaledBitmap returns the same instance rather than a copy. That means recycling bmp also recycles the thumbnail, and compressBitmap then works on a dead bitmap. The fix is to recycle only when thumbBmp != bmp. An alternative is to always copy first or skip scaling for matching sizes. Those add an allocation or duplicate size logic that createScaledBitmap already does, while the identity check covers exactly the case that matters. I'll update the comment about freeing the source so it matches.

For the test in WriteDigitActivityTest, I write a 150x150 ARGB_8888 PNG into the test folder and call WeChatShare.getInstance().shareImage on it. I assert that exactly one request is sent and that its message.thumbData is non-empty.